In LocationViewModel, the public read-only LiveData properties `locationsState` and `places` are exposed by casting their private MutableLiveData backing fields. The cast is unneeded noise and draws compiler or lint warnings. They should be exposed cleanly as plain LiveData, with behaviour unchanged.

At present `locationsState` and `places` are set from `mutableLocationsState` and `mutablePlaces` with an `as LiveData<...>` cast. MutableLiveData already extends LiveData, so the cast is always an upcast. It is redundant and probably flagged as a "no cast needed" warning. Because the property type is inferred from the cast expression, the read-only type is also easy to miss when reading the code.

I am declaring each property's type explicitly as LiveData and assigning the mutable field directly. This is the idiomatic backing-property pattern. The public type stays exactly LiveData, so callers still cannot post values. A getter form such as `get() = mutablePlaces` would also work, but a stored reference is simpler here because the backing field never changes. The same underlying objects are returned as before, so observers see identical emissions. No callers need updating, and there is nothing behavioural for a test to pin down beyond existing observation tests still passing.